Backup mode is passed around as the bare integers 1 (messages) and 2 (call logs), for example in the restore event setup that looks up backup set GUIDs. Readers have to guess what each number means, and a wrong value slips through easily. Callers should name the mode explicitly instead.

In RestoreProcessor, building a RestoreEvent calls BackupFileHelper.Instance().getBackupSetGuid twice. The messages file is passed with the literal 1 and the calls file with 2. The same literals show up in TaskRunner's backup calls. Common.getXslFileName checks mode == 2, and only a comment explains that 2 means call logs. Nothing at these call sites says what the numbers stand for, so swapping them would compile and quietly look up the wrong backup set. I'll refer to named mode constants held on BackupProcessor, BACKUP_MODE_MESSAGES and BACKUP_MODE_CALLS, and import BackupProcessor here. Using an enum would mean changing every int signature, so constants keep the existing int-based APIs untouched.

The values must stay 1 and 2, since existing code and possibly stored data still compare against them. I still need to check that the constants really hold those values. TaskRunner and Common.getXslFileName should switch over in the same pass. A test should confirm that the messages GUID lookup passes mode 1, the calls lookup passes 2, and getXslFileName still returns the call-logs stylesheet only for the calls mode.